The document-detail screen test clears FileProvider's static root cache by reflection inside its own setUp. Robolectric hands each test a fresh files folder, but the cached roots still point at the folder from an earlier test. Other test classes are starting to need the same reset, along with shared helpers for showing an adapter in a laid-out list. The reset should live in the shared test support code so every test that shares files can call it. This test should also tidy its imports.

Today MyDocumentDetailActivityTest.setUp starts the stub server and then reaches into FileProvider. It uses reflection to read the static "sCache" field and clears the map. The reason is that FileProvider remembers its roots statically across tests, while Robolectric gives each test a new files directory. Without the clear, a later test would resolve URIs against an earlier test's folder. The workaround works, but it sits privately in this one class, so that class has to import FileProvider, Field and Map.

TestSupport already holds shared helpers such as starting the server and laying out views. I plan to add resetFileProvider there, carrying over the same reflection and explanatory comment. It will declare throws Exception, which setUp already does, so the call site stays a single line. I prefer this to copying the block into each new test class, because the field name "sCache" is an internal detail of the library. If it ever changes, there should be one place to fix. Alongside it I'm adding show, host and row so the new adapter tests can render a RecyclerView inside a real activity.

In this test, the FileProvider, Field and Map imports become unused and go away. I'll also import ShadowActivity and use the short name for IntentForResult in editRoundTripThroughUploadDocumentActivity, where it is currently fully qualified. The behaviour of the tests should not change. The check is that the edit round-trip and the other file-sharing tests still pass when run together in one JVM, since a stale cache would break them only then.